In the jokes feed, the follow-status response handler updates the recycler view's shared follow list from the network callback thread, while the UI thread may be binding rows that read the same list. This can corrupt the list or intermittently show the wrong follow state on rows. Follow state should update reliably and show correctly without racing the row binding.

Right now, onSuccess calls recyclerView.getFollowList() and appends any new followId values directly into that list. It then calls setFollowList, and only after that posts notifyDataSetChanged to the UI thread. onSuccess probably runs off the main thread, so both the mutation and the setter touch an ArrayList the adapter reads during binding. A plain ArrayList has no guarantees under that kind of concurrent access.

My plan is to keep the JSON parsing on the callback thread, collecting the follow IDs into a fresh local list, and move the merge into the runOnUiThread runnable that already exists. Inside it I fetch the follow list, add only the IDs it doesn't already contain, call setFollowList, and then notifyDataSetChanged. Since the merge runs on the thread that binds rows, nothing else needs locking, and I avoid wrapping the list in a synchronized collection the adapter would also have to respect. The early returns for a detached fragment or an empty array stay as they are. The runnable doesn't re-check isAdded(), which is probably worth a look. A test should check that duplicate IDs aren't added and that the list only changes on the main looper.